The presenter parameter names for the platform requests do not match what the values actually carry. For example, VideoListPresenter.getVideoList takes categoryId, page, limit and order. Callers and maintainers are misled about what to pass. The names in each contract and its presenter should agree and describe the real request fields.

Right now VideoListPresenter.getVideoList takes categoryId, page, limit and order. The VideoListContract interface declares the same method with gameId, page, pageSize and anchorId. So the interface and its implementation already disagree, and neither set of names fits the request values, which are probably a platform, a current page, a page size and a type. The method passes its four arguments straight to PlatformModel.loadVideoList under TAG_170 without checking them. Renaming to platform, currentPage, pageSize and type in both places fixes the mismatch without changing behaviour. The order and types stay String, int, int, String, so callers compile unchanged. The explanatory comment about unchecked pass-through has to name the new parameters too.

The same naming mismatch runs through several contracts and presenters: video module, video ads, area code, activity list, gift serial, member info and person. I rename each contract and its presenter together, keeping argument order intact. This is purely a rename, so a test only needs to pin down that each argument still reaches the model call in the same position, and that TAG_170 results still go to setVideoList rather than setVideos.